The test for the workspace listener checks that a second connection ends the first session, but it does not wait for each session to actually take over the shared application before moving on, so the order of events is left to chance. It also leaves the shared application holding a socket from these sessions, which other tests then send through. The test should wait for each takeover and leave the shared application clean afterwards.

Right now the test starts a `WorkspaceListenerThread`, connects a first socket, and then at once connects a second. It then expects the first socket to reach end of stream. Each session hands its socket to the singleton `WorkSpaceApplication` as its IO. Nothing makes sure the first session has done this before the second connection arrives, or that the second has done it before the test reads from the first socket. So the test may not exercise the replacement it means to check. The `finally` block closes the sockets and shuts the listener down, but the singleton keeps whatever IO the last session set. Other tests send through that same instance, so they can end up writing to a closed socket.

I record the application's IO before connecting. Then I poll until it differs from that value, which is the first session's IO. After connecting the second socket, I poll again until it differs from the first session's IO. The poll runs at most 100 times with 50 ms sleeps and ends with `assertNotSame`, so a session that never takes over fails clearly and does not hang. It compares by identity because each session supplies a new IO object. In `finally` I set the application's IO back to null, so later tests start without one. A fixed sleep would be simpler, but it would be slow and still racy, so I poll instead. No production code needs to change for this.